Our StringUtils has several near-duplicate "turn this into a string" helpers (formatTime, stringOf, toText, safeString), and each screen calls a different one. Nobody can tell which to use or whether they differ. I want every caller on one consistent conversion, so request params and labels behave the same everywhere.

Here the commodity report request builds its "startTiem" and "endTiem" params by passing dateRange.getBeginDate() and getEndDate() through StringUtils.formatTime. Other screens do the same job in their own way. StoreCouponFragment uses stringOf, sometimes with (Object) casts. SalesStatementsFragment uses toText, and ShopActivityStatisticsActivity uses safeString. I'm moving all of them onto a single StringUtils.valueOf. The misspelled keys stay exactly as they are, since the comment says they are sent exactly as spelled.

The risk is the name formatTime. If it really formats the date rather than just stringifying it, switching it would silently change what goes over the wire. So before I switch it, I need to check what formatTime actually does. I also need to check that it matches how StoreCouponFragment sends the same kind of range. Null handling needs a look too, since the old helpers may return "" or "null" differently. Other callers still have to be migrated before the old helpers can go.

A test should pin the exact startTiem and endTiem values for a known range. It should also cover null input and the int overload used for status values like 5.